The location-fix interface has a getter named getMaxSpeed that does not return a maximum speed. The navigation state implementation returns the trip's remaining distance from it, and every caller treats the value that way: route events, announcement queries, maneuver-list lookups and navigation updates. A class comment even warns readers about the mismatch. The name invites anyone reading or extending this code to misuse the value. The accessor should be named for what it returns, with no change in behavior for any caller or in any dispatched event.

Today, LocationFix declares getMaxSpeed, and NavigationState implements it by returning its tripRemainingDistance field. The class comment on NavigationState says several getters return fields unrelated to their names, and names getMaxSpeed as the one that gives the trip remaining distance. In NavigationImpl, every use already reads it as distance. Locals are called tripRemainingDistance and set from lastLocation.getMaxSpeed(). The maneuver-list path has a comment noting that remaining distance "comes from getMaxSpeed()". The pause-route, resume-route and stop events pass it, cast to float, as the value after duration. AnnouncementProcessor passes it to dispatchQuery, and NavigationState's toString prints it under TRIP_REMAINING_DIST.

So the bug is in the name, not the data. Each caller has to know the mapping. The explanatory comments exist only to cover for it. A new caller who wants an actual maximum speed would read the wrong thing, with no error to catch it.

I plan to rename the interface method to getTripRemainingDistance, rename the override in NavigationState, and update every call site. I considered keeping getMaxSpeed as a deprecated alias next to the new name. That would leave the misleading name callable and give two names for one value. A clean rename lets the compiler find every use. The class comment suggests a bigger cleanup, because getDistance and getRating return adjusted latitude and longitude and getSpeedLimit returns travelled distance. I am leaving those alone to keep this change small and easy to check. I will trim the comment so it no longer lists getMaxSpeed but still describes the others. The maneuver-list comment in NavigationImpl will name the new getter.

The behavior has to stay exactly the same. Each float cast stays where it is. The events keep the same argument order and the same values. The toString label stays TRIP_REMAINING_DIST. DataSourceImpl.getBearing also reads this accessor: it returns the value when it is non-zero and otherwise computes a remaining distance through NavigationUtils.getRemainingTrip. I will switch it to the new name without changing what it does. After the rename, a method called getBearing returning a trip distance is plainly visible, and it deserves a separate look rather than being quietly changed here.

Because this is an interface method, every LocationFix implementer has to rename its override, and any other caller has to follow. There are probably more of these than the files I have listed, such as other state holders or test doubles. A full build will show each one that still uses the old name. Anything that calls it by reflection or string would not fail to compile, so I should search for the literal "getMaxSpeed" as well.

A test should pin down that NavigationState.getTripRemainingDistance returns the remaining distance it was given, and that toString still prints it as TRIP_REMAINING_DIST. For NavigationImpl, a test should check that the pause-route, resume-route and stop events still carry the remaining distance as a float in the same position. It should also check that navigation updates and the upcoming-maneuver list get the same distance as before. A similar check on AnnouncementProcessor's dispatchQuery argument would guard the last path where the value leaves the module.